The AI chat screen no longer matches the current model, view-model and widget APIs, so it does not build. The typing flag is now a plain observable that worker coroutines set, not LiveData. Advance tools expose their type differently. The chat option menu, the history intent builder, the pre-show session counter and the group's expert lookup all have new signatures. The screen needs to build again and behave as before: input is disabled and scrolling blocked while an answer is typed, all tool-specific behaviour keeps working, and text from the scanner is appended to the message bar.

Today the activity treats `viewModel.isTyping` as LiveData and calls `observe(this)` to drive `setupDisplayState(!isTyping)`. The view model now declares it as a databinding observable, and its companion bottom sheet notes that worker coroutines set it. A property-changed callback fires on whatever thread changes the value, so calling straight into the views from that callback would touch UI off the main thread. I'll keep one callback object as a field. It re-reads `isTyping.get()` rather than trusting the propertyId, and it wraps the update in `runOnUiThread`, which runs at once when already on the main thread. This matches what the summary bottom sheet does.

Unlike LiveData, this callback has no lifecycle owner. The view model can outlive the activity, and the callback captures the activity, so it has to be unregistered. I'll remove it in `onDestroy` before `super.onDestroy()` so no later change reaches a dead screen. An observable also doesn't replay its current value the way LiveData does when it starts observing. So before registering I'll call `setupDisplayState` once with the current value, otherwise a screen opened mid-answer would show enabled input. `initialize()` runs again when a history chat is picked, which adds the same callback a second time. I believe the databinding callback registry skips a callback it already holds, but I should check that. Reusing one instance, rather than building a new anonymous object on each call, is what keeps this from stacking duplicates either way.

Most of the other edits are mechanical renames. Every `advanceTool.value?.type` becomes the `toolType` extension, which means importing it from the model package. That covers the ad container check for MATH, the OCR flag on the message bar, the real-time search toggle fallback, `allowFileType`, the suggestion list layout, the adapter's tool icon and the HOME_WORK usage log. `isUploadImageAskFamily` and `isSpecialHistory` are now properties, not functions. `group.botExpert` becomes `getExpert()`. `Constants.getShowPreInUseSession` becomes `getAdvanceShowPreInSession`, and the cap of 10 and the skip-at-zero stay as they are. `ChatHistoryActivity.intentForFeature` now takes `featureKey` and `advanceToolType` as named arguments. The `when` branches themselves don't change. PDF still maps to PDF, and UPLOAD_ASK, IMAGE_TO_CONTENT and IMAGE_TO_POST still map to images.

The toolbar menu can't go through the dropdown window anymore. I'll use `ChatOptionMenuView.show` with a `ChatOptionMenuListener`, passing the menus as an ArrayList. Its `onClick` forwards to `handleMenuClick` and its `onCheck` to `handleMenuChecked`, so the menu logic itself stays untouched. The scanner flow also needs a public entry point on the activity. Scanned text should be appended through `messageBar.addText`, not replace the input the way the OCR intent extra does with `setText`.

I'm not reworking every call site into one helper for reading the tool type. The extension already acts as that single accessor, and changing more of the surface would make this harder to review. I'll also update the file header comment, because isTyping is no longer one of the LiveData values.

For tests, the main one should flip `isTyping` from a background thread. It should check that the input bar and scroll state update on the main thread, and that no update happens after the activity is destroyed. A screen created while `isTyping` is already true should start disabled. Calling `initialize()` twice should still give one update per change. Beyond that, I'd check that the menu's click and check events reach the right handlers, that History builds an intent carrying the feature key and tool type, and that the file-type mapping still holds for PDF, the three image tools and a null tool.